The video player's dialog click listener and the status runnable still use placeholder parameter names like `i`, `dialogInterface` and `videoPlayActivity`. This makes it hard to tell what each argument means, especially the integer that selects behaviour. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `VideoDialogClickListener` takes `(VideoPlayActivity activity, int i)` and stores `i` into the `mode` field. Its `onClick(DialogInterface dialogInterface, int i)` switches on `this.mode`, not on its own `i`. Two unrelated integers share the name `i`, which makes it easy to think the clicked button index drives the switch. I'm renaming the constructor parameter to `mode` and the callback parameters to `dialog` and `which`, following the usual Android convention for `DialogInterface.OnClickListener`. `VideoStatusRunnable` gets the same treatment: its constructor becomes `(VideoPlayActivity activity, int mode)`.

This is a pure rename of parameters, so the field names, the switch cases and every `dismiss`/`finish`/`setImageResource` call stay exactly as they are. Call sites pass arguments by position, so they need no edits. Inside `onClick` the local `int mode = this.mode` is left untouched. It still reads the field, so the fact that the constructor parameter now shares the name is harmless. No new test is really needed. Existing behaviour around dialog dismissal and finishing the activity should simply still pass.